The switch list adapter has two robustness problems. Checking whether a custom font asset exists leaves an open asset stream behind each time a row binds. The background task that fetches user information crashes with a null dereference when no token info is available. Both need fixing: the stream leak without changing font behaviour, and the missing token turned into an ordinary, handled failure.

When binding a row, the adapter opens `primary_font_family` through `assets.open` only to confirm the file exists before calling `Typeface.createFromAsset`. That `InputStream` is never closed, so every bind leaks a handle. I can close it right away inside the non-null branch, since it is only a probe. Switching to a try-with-resources block is tidier, but the surrounding try/catch already handles the missing-asset exception, so a plain `close()` keeps things small.

In the async task, `AppUtil.sPxAPI.getTokenInfo().getUsername()` is dereferenced directly, and it throws if no token info is present. The code already returns an `Object` result that can be a value or an exception, so returning a `PxInvalidTokenException` with "No token info" fits that pattern. I still need to check that the result handler treats this exception like an invalid token. A test should cover a null token reaching the handler and the font binding still applying the typeface.